Animated images drawn through DrawableList land in the wrong place. Their vertical position goes in as the horizontal coordinate, and an unrelated "max Y" value becomes the vertical one. Sprites need to be positioned freely on both axes and painted exactly where they were placed.

Right now AnimatedImage only tracks drawY, homeY and maxY. DrawableList calls paint(graphics, getY(), getMaxY()), but paint takes (x, y). So the stored Y becomes the clip and draw x, and maxY becomes y. There is no real horizontal coordinate at all. I am reworking AnimatedImage so setPosition takes (x, y) and there is a getX() in place of getMaxY(). Its hide/show logic will park drawX, not drawY, at HIDDEN and restore it from homeX. isVisible checks drawX.

DrawableList's three paint loops then need to pass getX() and getY(), and that covers both the buffer and image-graphics paths and the passed-in Graphics path. getMaxY disappears, and setPosition keeps its two-int shape but changes meaning. So every caller of either one elsewhere probably needs a look, since old calls will compile but mean something new. A test should check that a sprite placed at (x, y) clips and draws at exactly that point, and that hiding and then showing it puts x back to where it was.